Two file dialogs in the search panel misbehave. In the Excel export dialog, the "Excel文件" filter never lists existing .xls or .xlsx files, so users cannot see or pick a file to overwrite. In the keyword import dialog, pressing Cancel can still load whichever file was highlighted, which silently replaces the keyword set the user meant to keep. Export should list Excel files the same way import lists .txt files, and cancelling import should change nothing. The panel's button actions for import, search toggle, export and filtering should keep working, as should adding result rows.

Today the export path builds its FileNameExtensionFilter with ".xls" and ".xlsx". The filter compares its extensions against the part of the file name after the last dot, so a leading dot in the extension never matches, and the dialog shows no Excel files. The import filter already passes "txt" without a dot, and the export filter should follow the same form. I will pass "xls" and "xlsx" and reword the comment so it describes the dotless form. The path taken from getSelectedFile is still used as typed. Whether a missing extension gets appended later still needs a look.

The import path calls showOpenDialog, ignores the return value, and returns only when getSelectedFile is null. After a cancel the chooser can still report a highlighted file, so the code goes on to read it. I will return unless showOpenDialog returns APPROVE_OPTION, and only then fetch the file. This matches the check the export path already makes with showSaveDialog. Checking the result code is more direct than relying on a null selection, which is not promised on cancel. The chooser still opens in the "词库" folder, resolved against the working directory.

I am also adding static package-level helpers that take the panel, plus a MouseEvent or an Interval, and forward to importKeywords, toggleSearch, exportToExcel, filterResults and addBeanRow. Their access$ names are unclear. The mouse listeners and the interval-producing code elsewhere probably call them, so those call sites need checking to confirm the names and argument types line up. This also needs the MouseEvent import. A test should check that cancelling the import dialog leaves the keywords unchanged even with a file highlighted. It should also check that the export filter accepts files ending in .xls and .xlsx, and rejects files such as .txt.